Maps that have a cloud layer show no clouds today. The cloud image is never drawn, so those maps look flat and the scene loses its sky. The clouds should appear tiled over the whole view, on top of the map and its sprites. They should follow the map as it scrolls and drift slowly to the left while the scene is shown.

Right now SpriteLayer's paint translates by the layer position and paints each child. A layer-1 child, while SceneDirector.busy is 1, also gets the background drawn after it. Then paint translates back. Nothing is drawn on top of the children. I'll keep an optional image on the layer, loaded from the map's raw image bytes with Image.createImage. After the translate back, I tile it across the clip. Drawing it last puts it over every child. The tile start uses the positive modulo of x and y, so it scrolls with the layer even when the offsets are negative. A counter bumped on each paint feeds into the x term, which makes the clouds drift one pixel left per paint. The loops run until the tile start passes the clip's right and bottom edges. When no overlay is loaded, nothing changes. In the same spot I'm switching the busy-scene call to Background.drawMaskBackgroundOffset. I still need to check that it draws what the layer-1 case expects, and that the map loader calls the new load method with the cloud file.

A test should check that the tiles fully cover the clip for negative and large offsets. It should also check that consecutive paints move the tile origin by exactly one pixel.